The pregnancy checklist overview view model no longer builds against the shared code it relies on. The selection-list component now keys its sections by its own header type instead of a plain string, and items carry a title instead of a text. The background-job helper and the partner-checklist update helper also use different parameter names now. The screen should build again and behave as before: partner checklists listed under a single untitled section, and selection changes saved in the background without a loading indicator. Until then, the pregnancy module cannot ship.

Today `fromList` turns each `PartnerChecklisteKomposit` into a `SelectionListItem` with `id`, `text` and `selected`. It returns a map typed `Map<String?, List<SelectionListItem>>` whose only key is null. The save path cancels any running `currentSaveJob` and starts a new one through `executeSuspendFunWithJob`. It passes `operationName`, `operation`, `showLoading` and `coroutineScope` as named arguments, with the body wrapped in `withTimeout(3000)`. The update path calls `PregnancyExtensions.updatePartnerChecklistComposite` with `partnerChecklisten`. None of these names or types match the current APIs, so the file fails to compile.

I keep the named arguments and rename them to `moduleName`, `tryBlock`, `showLoadingIndicator` and `scope`, and the extension argument to `partnerChecklistComposite`. Switching to positional arguments would also compile, but it could quietly swap arguments with compatible types, so names are safer. The item field becomes `title`. The map key becomes a nullable `SelectionListHeader`, and the single null key stays, because partner checklists have no heading. The values passed in do not change: `showLoadingIndicator = false`, the IO dispatcher scope, and the 3000 ms timeout with its one-second wait, so the debounce still works the same way.

The comment on `fromList` says the null key must match the lookups in `saveSelection` and `updateSelection`. I still need to check that those methods and any state holding this map now use the header type for their keys. Other callers moving to the same header-keyed map, such as the callback and action handlers, probably need a look too. A test should check that `fromList` returns exactly one null key, with `title`, `id` and `selected` taken from `name`, `checklistenId` and `erledigt`. It should also check that quick successive selections save only the last one.